The audit list row click handler is hard to read and maintain. It builds the view-record request and subscribes to it through short, unclear names for the Retrofit builder, the call adapter factory, the map helper, the schedulers and the no-op callbacks. Reading it, nobody can tell which thread the request runs on or what happens to its result. The sibling network call sites are being moved to the real Retrofit, RxJava and Kotlin names, and this handler should match them. Behaviour must not change: still record the view, hide the row's dot and navigate.

Right now onClick gets a builder typed as x.b from SharedOutlines.newBuilder and sets an OkHttpClient on it. It gets a call adapter factory typed as s.c0.a.f_2 and builds the addViewRecord body with j_2.w from two pairs: targetId as the live room id and targetType as 2. Then it chains .m(l.a.d0.a.c).i(l.a.w.a.a.a()).k(...) with four Functions constants. None of these names says what it does. From the builder chain described in the sibling call sites, these are probably the Retrofit builder, the RxJava2 call adapter factory, Kotlin's mutable map helper, subscribeOn with the io scheduler, observeOn with the Android main thread, and a four-argument subscribe.

I will do here what the other call sites do. The builder becomes Retrofit.Builder and the adapter factory becomes RxJava2CallAdapterFactory. The map comes from MapsKt.mutableMapOf, which keeps the mutable variant j_2.w stood for here; the others use mapOf in place of j_2.y. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The four constants map in order to emptyConsumer, ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, so the subscription stays fire-and-forget. I won't add real handlers or wait for the result. That would change behaviour, and the comment already says navigation does not wait. The SharedOutlines helpers, the builder field names b, d and e, and the k_2 converter type stay untouched. Renaming those would spread into other files and goes beyond this change. The old s.x and j_2 imports go, and the new ones come in.

What needs care is the argument order. Swapping the map helper or the subscribe slots would quietly change the request or drop a callback. A test should check that a tap sends addViewRecord with targetId equal to item.liveId and targetType 2. The request should be subscribed on an io thread and observed on the main thread. The dot should still be hidden, and navigation should still run whether or not the request succeeds.